Parameter and local names along the ad click and load path no longer say what the values are, which makes the flow hard to follow and easy to get wrong. A decoded load result is named like raw JSON. A scene click's URL is passed as "sceneName" or "clickId". An element index is called "size". Error callbacks are named like click reporters. Rename them to describe the real values, with no change in behaviour.

In AdService, the value folded from the JsEngine2 reply is already a decoded LoadResult, or one built from a Failure's error, but it is called loadJson. I'll call it loadResult so the error check and the Success wrapping read correctly. onSceneClick takes a sceneName that is really the clicked URL. InterstitialAdBase passes it straight through from the onWebViewClick callback, whose AdDialog.Events signature already names it url. So it becomes url, and it is still escaped with escapeTemplateLiteral and passed as the second argument to adService.onSceneClick. Both are pure renames.

The same mislabelling runs through the callers. In InterstitialAdBase, reportSize forwards an element index, handleClick's clickId is a URL, and reportClick handles the onError callback. In AdDialogBridge the lambdas use style/position and id/displayUrl. AdDialog.Events' onClick calls its second parameter clickId, though it is an element index. Renaming all of these to sceneIndex, elementIndex, url and error keeps every call consistent. The clickManager.trackClick argument also becomes url, so PanelEvent's parameter name needs the same change, because it is passed by name. Existing tests should pass unchanged. If any test calls these methods with named arguments, it needs updating.